The footer code that builds radio buttons is hard to read. It uses raw numbers where named Android constants exist: -2 and -1 for layout sizes, 12 and 2 for RelativeLayout rules, 16842912 for the checked state. It also has casts that do nothing and a loop update that assigns the iterator to itself. Comments have to explain what each number means. The code should say what it means directly, and behaviour should stay exactly as it is.

In RadioFooter, the loop that builds buttons has a pointless `it = it` update. It casts `nextEntry.getKey()` to String and `getValue()` to CharSequence, although `nextEntry` is already declared as `Map.Entry<String, String>`. It also sets `params.width = -2` and `params.height = -1`, with a comment explaining that -2 means WRAP_CONTENT. I want to use `RadioGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead. The comment can then keep only the intent: each button starts at its text width until RadioWidthEqualizer widens it. The values are identical, so layout does not change. Keeping the `(Map.Entry)` cast on `it.next()` is fine because the raw Iterator needs it.

The same cleanup belongs in the sibling classes so the footers stay consistent. FilterFooter gets the same loop and cast fixes, named RelativeLayout sizes, and ALIGN_PARENT_BOTTOM and ABOVE for rules 12 and 2. Its `width * 1.45` is written as `*=`. RadioWidthEqualizer gets clearer variable names and MATCH_PARENT. ColorFooterPainter uses `android.R.attr.state_checked` and its negation. A test should check that buttons still skip entries with empty keys, keep map order, and end up with the same layout params and checked-state drawables as before.